ComparisonChartView still follows the old data contract. It implements the indicator-side DataUpdatable interface through update(data, callback) and reads the chart data through getContainer(). The other layers now take data through the shared layer-level load contract and read the model's dataContainer property, so ComparisonChartView needs to move to the same contract. Until it does, it is the odd one out and probably no longer compiles against the reworked ChartDataModel.

ComparisonChartView builds a map from each IndicatorState to its TiData inside synchronized(data). For each state it takes the TiData from the default data pair's display chart data and falls back to toViewState(state)!! when there is none. After releasing the lock, it pushes the map into its SeriesLayer and redraws. It gets this through DataUpdatable.update(data, callback: Callback?) and data.getContainer(). StateChartView and the data layers are moving to the LoadCallback interface in the layers package, whose nested fun interface Callback reports an x range through onRange. ChartDataModel now exposes dataContainer as a property with a private setter. So the fix here is to swap the DataUpdatable supertype and import for LoadCallback, rename update to load with a LoadCallback.Callback? parameter, and read data.dataContainer.

The body's behaviour should stay as it is. With no states the layer still gets an empty map and is still redrawn. A null container still falls through to toViewState, which can throw if it returns null; I'm leaving that as it is. Other callers that invoke update on these views, and any leftover imports of the old interface, still need a look. A test should pin down that load fills one entry per state, uses the fallback when the container is null, and redraws with an empty state list.